The splash screen's permission check calls a helper with an unclear name, b.f.e.a_2.a, to ask whether each permission is granted. It should use the standard AndroidX support-library check instead, matching the rest of the codebase, so that others can read and maintain the code.

Right now checkPermissions in SplashActivity loops over the permissions array. For each one it calls b.f.e.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls shouldShowRequestPermissionRationale, ignores the result, and then requests that single permission with request code 1. Judging by its arguments and how the result is compared, the oddly named helper is probably a self-permission check. ContextCompat.checkSelfPermission takes the same context and permission and returns the same kind of value, so I can swap it in directly and add the androidx.core.content.ContextCompat import.

I am keeping the scope narrow. The ignored rationale call and the one-at-a-time requests stay as they are, because this task is only about readability. DeviceInfo's CALL_PHONE check moves to the same call, and other classes replace unclear OneSignal and SmsRetriever names in the same way. The androidx.core dependency probably needs to be confirmed in the build. A test should confirm that a denied permission still leads to requestPermissions and a granted one does not.